The address chooser adapter holds its addresses in a raw List, so every row listener and the list view have to cast each element back to Address. Its ApiRequest field is also named "presenter", which misdescribes it. The list should be typed and the field named for what it is, so that this code is easier to read and maintain.

Right now ChooseAddressAdapter declares addresses as a raw List and takes a raw List in its constructor. SelectAddressListener, ChooseAddressDeleteListener, ChooseAddressEditListener and getView all reach into that list and cast to Address on every access. ChooseShopAddressActivity does the same with its addressList. The casts are noise, and a wrong element type would only show up at runtime. The ApiRequest field is called presenter, but it is simply the request object used for setDefaultAddress.

I'll make the list List<Address> in the adapter, in its constructor and in the activity's addressList, then drop the casts and the Address imports that only the casts used. I'll rename the field and parameter to orderApi and update the class comment to match. Behaviour stays the same. SelectAddressListener still clears every default flag, sets the clicked one to 1, redraws, and then calls setDefaultAddress with code 12. Other code that builds the adapter still needs a look to confirm it passes a typed list. The main thing to check is that everything compiles and that the flow for setting the default address works as before.